Several view binders, PersonalAvatarActivity's among them, bind mTopBarView using the raw integer 2131296585 instead of the resource constant. When resource IDs get reassigned, that hard-coded number can stop matching the layout, so binding fails or grabs the wrong view. The binders should look up the top bar by its named ID.

Right now PersonalAvatarActivity$$ViewBinder calls findRequiredView and castView with the literal 2131296585 for mTopBarView. The photoView binding a few lines further down already uses R.id.photoView. The literal only stays correct while the generated R.id value for the top bar happens to equal that number. Any change to the resources can shift it, and then findRequiredView throws for 'mTopBarView' or hands back some unrelated view. The same literal appears in many other binders, including ModifyNicknameActivity, MyWalletActivity, ChangeIDActivity and RegisterActivity, so I'm fixing it across all of them together.

The fix is to use R.id.mTopBarView in both the find call and the cast call, matching how photoView is bound. I don't need to check that this file can reach renvoria.lemihou.R, since it already uses R.id.photoView. Re-keeping the number in sync with the resources is the fragile option I'm getting away from. A test should open the screen and confirm mTopBarView binds to a TopBarView.